When an axis is linked to a parent axis through a formula and the mapping inverts direction, fixing the parent's max or min gives the wrong default bound on the originating axis. The derived bounds should match the inverse of the formula so linked axes stay consistent.

In this branch of JCAxisFormula, which is probably the inverted case (a negative multiplier), the code already pairs the bounds crosswise when it fills in the parent: parent.max comes from originator.min, and parent.min comes from originator.max. The fallback branches do not follow that pairing. When parent.max is explicit, the code fills originator.max from parent.min. When parent.min is explicit, it fills originator.min from parent.max. So the defaulted originator bound is taken from the other parent bound, which may itself be a default. It also ignores the value the user actually fixed.

I will make each fallback the exact inverse of the forward assignment. If parent.max is fixed, a default originator.min becomes (parent.max − constant) / multiplier. If parent.min is fixed, a default originator.max becomes (parent.min − constant) / multiplier. The other branch that handles the non-inverted direction stays as it is. A test should fix only the parent max, then only the parent min, with a negative multiplier, and check that the originator's derived bound maps back onto that same fixed parent value.